In UpgradeStore, local variables have meaningless names like t and t2, which makes the constructor and loadUpgrade harder to read than they need to be. The request is to give these locals descriptive names that say what they hold: the application context, and the upgrade record read from preferences. Behaviour must stay exactly the same. Related cleanups are happening in other classes along the same lines.

The constructor calls getApplicationContext on the given context, null-checks the result under the label "context.applicationContext", and stores it in appContext. It keeps that value in a local called t. loadUpgrade reads a JSON string from preferences, parses it into an NUpgrade with Gson, and stores the result in a local called t2. If parsing throws, the exception is printed. The code falls back to a fresh NUpgrade whenever t2 is still null, and then assigns it to upgrade. Neither t nor t2 tells a reader what it holds. I'm renaming t to applicationContext, which matches the label string already passed to the check, and t2 to loaded.

This is a naming change only. The null check, the try/catch, the fallback that covers both an empty string and an exception, and the final assignment all stay as they are. Neither name collides with a field. The existing fields appContext, prefsSuffix, prefsKey and upgrade keep their names, so no caller has to change. I could also rename the local it in loadUpgrade, but I'm leaving it to keep this edit small. Tests don't need to change: loadUpgrade should still yield a default NUpgrade when the stored value is missing or can't be parsed.